The loop in YcjdFragment that fills the FAQ list names each IssueInfo `ai`. That name reads like an unrelated abbreviation and makes the loop harder to follow. Give the variable a descriptive name. The list's contents and behaviour must not change.

The loop walks issueInfos and, for each entry, adds its trimmed title to groupArray. It then builds a one-element list holding the answer and appends that list to childArray. The comment above the loop says the two arrays must stay index-aligned and must be filled before setAdapter. The only problem is the loop variable `ai`: it says nothing about holding an IssueInfo. Renaming it to issueInfo fits the type and the collection name.

This is a pure rename. Each append happens in the same order, trim() is still applied to the title, and the answer is still left untrimmed. The alignment and the one-child-per-group rule therefore hold exactly as before. I rename only this variable and leave other names alone. The other files changing alongside this one probably have their own reasons, and nothing here depends on them. A test would only need to confirm that the expandable list shows the same titles and answers, in the same order, as before.